LifecycleEvent.targetState() returns a project-local Position enum. The rest of the code is moving to the real androidx.lifecycle Lifecycle and Lifecycle.State types. Callers then get a value they cannot compare against or hand to androidx APIs without converting it. The method should return the androidx lifecycle state directly.

Right now targetState() switches on ordinal() and maps ordinals 0 and 4 to Position.CREATED, 1 and 3 to STARTED, 2 to RESUMED, and 5 to DESTROYED. Ordinal 6, ON_ANY, has no single target. The code around it now takes androidx.lifecycle.Lifecycle where it used to take Lifecycle2. DisposeAction compares a registry's state against Lifecycle.State.CREATED, and AnimatedEntryContent passes a Lifecycle.State into rememberOwner. So this method's return type has to match. I could keep Position and add a conversion step, but that leaves two parallel enums. The simpler fix is to return androidx.lifecycle.Lifecycle.State outright.

I use the fully qualified name rather than an import so it cannot clash with any local Lifecycle type. The mapping and the ON_ANY branch stay exactly as they are. The ordinal switch still depends on constant order. A test should check every event's target, and that ON_ANY still takes its special path. Any remaining callers that expect Position still need a look.